The list filter that drives calculator search is full of redundant noise: casts to String or Object on values that are probably already typed as strings, and toString() calls on things that are already strings, sometimes twice on one expression. This makes the keyword shortcuts and the name matching harder to read and review than they need to be. I want the filter tidied so that every branch reads plainly, with the same results as today. That covers the empty-query reset, the keyword shortcuts, the name matching and publishing the results.

Today the filter compares searchFor with equals("") and contains(), but wraps it in toString() for each contains() call. It also adds entries from tabNames and items8 through a String cast followed by toString(). In the name scan it casts allCalcNames entries to Object and calls toLowerCase().toString() before matching against ".*" + Pattern.quote(searchFor.toString()) + ".*". Since searchFor is compared with equals("") like a String, the extra toString() calls probably return the same string, and the casts likely add nothing if the host lists are typed as strings. That is worth a quick check of the field declarations before I rely on it. None of this is a functional bug. It is clutter that hides the logic.

I plan to drop the redundant calls rather than restructure anything. The keyword chain stays an else-if ladder, so only the first matching keyword adds shortcuts. Shortcut entries are still not de-duplicated against the name scan, and the Pattern.quote protection for user-typed regex symbols is kept. Rewriting the match as a plain contains() is tempting, but it is a separate decision, so I keep the existing matches() form. The companion adapter gets the same treatment: the redundant LinearLayout cast on convertView goes, and so does the toString() after the String cast on fc.items.

There is one subtle difference. The old ((String) x).toString() form throws on a null or non-String element. Without it, a null is passed straight to newItems.add or adapter.add, and a non-String element is added as it is. If the lists are typed as strings, only the null case can change. I should confirm how those lists are filled. A test should pin down that an empty query returns every tabNames entry in order. It should check that "length" yields the two distance shortcuts before the name matches, that "m^2" matches literally, and that publishing results repopulates the adapter from items8.